Sending a new instance for an object the instance registry already knows never answers the caller's callback, so anyone waiting on that reply waits forever. A repeated send should complete with an empty (null) success reply, just as a first send does.

In the bridge method that handles a UseCase new-instance send, a null object or a prior error gets an answer through `sp.o("UseCase", ...)`. When `registry.d(useCase)` reports the instance as already registered, though, the code just returns. That path skips the callback entirely, so nothing completes. The fix I want is to call `sp.o("UseCase", obj, null)` before that early return. The caller then gets a plain success, and nothing is sent over the channel again. I would rather not send a second message to the host, because the instance already exists there.

In ChannelTest, sending `h` twice should still produce exactly one channel message, `[[65536L]]`. It should also produce two null results in `res`, one per call. I'll spell that out with `Arrays.asList(null, null)` in place of `N`. Because of the extra reply, each later result moves up one slot. The code "c", channel-error and ignore-calls-error checks then read `res.get(2)`, `res.get(3)` and `res.get(4)`.